In the Shorts thumbnail handler, the comment about accessibility importance still speaks of raw values ("1 = yes, 2 = no"). The code now uses the named View.IMPORTANT_FOR_ACCESSIBILITY constants, so the numbers are stale noise. The comment should keep its intent but drop the numeric aside.

When showPlaceholder is true, the handler makes itemHolder.placeholder visible. It sets itemHolder.label to View.IMPORTANT_FOR_ACCESSIBILITY_YES and thumbnail to View.IMPORTANT_FOR_ACCESSIBILITY_NO, so a screen reader announces only the visible element. The comment above still explains the raw integers 1 and 2. That would make sense if literals were passed, but the calls use named constants that say what they mean. Keeping a parallel numeric mapping in prose adds nothing, and it could drift from the platform values a reader assumes.

I keep the useful part of the comment, that exactly one of label and thumbnail is marked important and so only the visible one is announced, and drop the parenthetical. Removing the comment entirely would lose the why, which the constants alone don't convey. This is comment-only, so behavior is unchanged and no test changes are needed. The other branch probably sets the opposite pair and may be worth a glance for similar stale wording.